MainActivity has built up several compiler and lint warnings: an unused import, a local variable for the root layout that is never read, a view returned from inflation that is never used, and results from the network response that are stored but never read. There is also a static sleep called through the current-thread instance, and the rating prompt uses cryptic variable names. The class should compile without these warnings and read clearly, with no change in behaviour, so that real warnings are not buried in noise.

This is a warnings cleanup. In onCreate, the local `mainActivity` is assigned from `R.id.rl_main_activity` and never read, so it can go. The rating prompt casts the result of `View.inflate` into `inflatedView` and never uses it. Since inflating into `context.mainContainer` attaches the layout, I only need the call. I'm renaming `rhl` and `rb` to `rateView` and `ratingBar` so the prompt code says what it holds. The listener still gets the same container, so behaviour stays the same.

`Thread.currentThread().sleep(500)` calls a static method through an instance. It is really `Thread.sleep(500)`, so I'll write it that way. Behaviour is the same, and the InterruptedException handling stays as it is.

In the network call, `body1` and `resultText` are assigned and never used. I don't want to drop the body read entirely. Calling `string()` reads the body to the end, and I'm not sure whether closing the response elsewhere depends on that. So I keep `response.body().string()` as a plain statement and delete the locals. Then the `ResponseBody` import is unused and goes too. `response.body()` can in principle be null, and the old code would also have thrown there. I'm not changing that here, but it probably deserves a look. The IOException catch stays as it is.

Nothing else should need to change. I should still check the layout IDs and `RatingChangeListener`'s constructor signature against the new argument names. A test would just confirm that the rating prompt still inflates and shows the container, and that the network call still runs without crashing.